This file refers to core Kotlin and Compose foundation types through short, unclear package names: the function interfaces, the lambda base class, the Unit singleton, Pair, IntRange, IntIterator, and the Border, Canvas and Image helpers. Readers cannot tell what these types are. They also will not line up with other parts of the code that are moving to the standard names. The file should use the standard Kotlin and androidx.compose.foundation names for these types, so it reads like ordinary Kotlin/Compose interop code. The health statistics section must behave exactly as it does today.

The health statistics composables import several well-known types under short prefixes. The function interfaces come as mz.Function0 through mz.Function3, and the lambda base as nz.Lambda. IntIterator comes from az, IntRange from tz, and Pair and Unit from zy. BorderKt, CanvasKt and ImageKt come from a bare s package. Every anonymous lambda class here ends its invoke bridge with return Unit.a. That covers the DrawScope drawing lambda and the several (Composer, Int) content lambdas. Nothing about these packages says what they hold, and other files are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. This file needs to match them.

I'll swap only the imports for types whose standard home is clear. Those are kotlin.collections.IntIterator, kotlin.jvm.functions.Function0 to Function3, kotlin.jvm.internal.Lambda, kotlin.ranges.IntRange, kotlin.Pair and kotlin.Unit. The three foundation helpers go to androidx.compose.foundation. The simple names stay the same, so the bodies keep compiling against the same identifiers. The one body change is that the Unit singleton is reached as Unit.INSTANCE instead of through the field a. That touches every invoke bridge that returns it.

I'm deliberately leaving the neighbouring helpers alone for now: az.CollectionsKt, az.MapsKt, nz.Intrinsics, tz.RangesKt and zy.TuplesKt. The same goes for the Compose runtime and UI packages such as m1, o1, r1, u0, y0 and z0. Mapping those needs a separate check of each one's API, and I'd rather not bundle guesses into this step. One edge case is a half-converted pair. For example, Pair now comes from kotlin while TuplesKt still comes from zy, so I need to confirm that the zy helpers produce and accept the kotlin.Pair type. The same check applies to RangesKt with kotlin.ranges.IntRange. That still needs a look.

The other composables, such as TapTarget, WeeklyInsightsSection and AgendaCard, get the same treatment. More files outside this one probably do too, wherever Unit.a or the short function types appear. For verification, the project must compile. A check should confirm that each content lambda's invoke still forwards its arguments and returns the Unit singleton, and that the chart still draws the same way.